The demo repository, TimelineRepository2, is being reshaped around a single demo-session surface, and its control methods are getting new names. The account action handler still drives it through the old calls: starting an upgrade, toggling subscription, flagging a required update, and choosing the seed mode. Until the handler follows the new names, it will probably fail to build and the debug account actions will stop working. The debug menu must keep doing what it does today: upgrade the plan, grant or revoke membership, simulate a forced update and reseed as a new user.

Each branch in AccountActionHandler reads appState.prototype and, only when it is non-null, casts it to TimelineRepository2. It then calls one control method. The upgrade branch calls startAsyncUpgrade with the upgraded plan and the cycle. The membership branches call setSubscribed with true or false, including the device-transfer path. The four update-required branches call setUpdateRequired with true or false. The new-user branch calls setSeedMode with SeedMode.NEW_USER. Around that call, some branches do their own work: setting the status to PageMode.ME before it, navigating to UpdateRequired.INSTANCE, or calling setDirty.

The cause is the repository's new shape. TimelineRepository2 now implements TimelineDataSource, TimelineRepository, SettingsRepository and DemoSession, instead of the long list of per-feature repositories. The demo controls are named setPlan, setMember, simulateUpdate and switchSeed. TimelineScenarios is already moving from applySeed to switchSeed. Every call site has to use these names, or the handler will probably no longer compile against the repository.

The smallest correct fix is to rename each call and keep every argument and the surrounding flow exactly as it is. I considered two larger options. One is to cast to DemoSession instead of the concrete class. The other is to pull the repeated null-check-and-cast into a helper. Either would widen the change, and the other call sites, such as TimelineScenarios, still cast to TimelineRepository2. So I keep the concrete cast for consistency. One point needs a real check rather than an assumption. The old name startAsyncUpgrade suggests background work, while setPlan sounds immediate. I need to look at setPlan and confirm it still takes the plan and the cycle, and that nothing in the upgrade branch depends on the upgrade finishing later. The same goes for simulateUpdate: it should still mean "an update is required" when passed true, not its inverse.

The edge cases stay as they are. When prototype is null, the repository call is skipped, but the branch still returns UnitValue.INSTANCE. The update-required branches still toggle setSyncEnabled and then navigate or call setDirty either way. The device-transfer branch still sets the "device-transfer" error message before revoking membership. I also need to search the rest of the project for any remaining callers of the old names. This probably includes other debug handlers and the view models being built on the repository, such as the new MemorialViewModel.

A test should run each handled action against a real TimelineRepository2 and check the resulting state. The plan should change after an upgrade. Membership should be false after cancel and after device transfer, and true after subscribe. The update flag should be set before navigation to UpdateRequired and cleared on the dismiss paths. The seed should switch to NEW_USER. A second case with a null prototype should confirm that every branch still returns UnitValue.INSTANCE and still performs its navigation or dirty-marking.